The engine's batch class is named `Batch2`, which says nothing about what it is or how it differs from the stock libGDX `Batch`. The class is being renamed to `CustomSpriteBatch` across the codebase. The generated Revo binders reference it by name in imports, casts and overridden `draw` signatures. Right now they break the build and would stop Revo scripts from calling or overriding `draw` on these objects. The binders need to follow the rename with no change in behavior, so scripted objects keep drawing as before.

SpeedUpAnimBinder imports `com.drasavo.endcycle.Batch2` and uses it in three places. The direct dispatch for method index 17 casts `stack.items[0]` with `Revo.cast(..., Batch2.class)` before calling `object.draw`. The super-call dispatch does the same cast for `super.draw`, and its comment spells out the fully qualified signature. The subclass overrides `draw(com.drasavo.endcycle.Batch2 batch, float xOffset, float yOffset)`, and that override forwards to the Revo object when `overridenRevoMethod(17)` is true. Once the batch type is renamed, none of this compiles. Worse, the override's signature would no longer match the parent's `draw`, and its `@Override` annotation makes that a compile error rather than letting the script hook silently become a separate method.

I am doing a straight rename to `CustomSpriteBatch` everywhere, including the comment, so the method listing stays accurate. I am not adding a compatibility alias or a subclass named `Batch2`. A shim would keep two names alive for the same thing, and the whole point is to drop the vague one. The method index, parameter order and the float unboxing through `Number.floatValue()` all stay the same. Only the type token changes.

The same edit has to go into every binder that exposes `draw`: VisualObjectBinder, CampaignResultsControllerBinder, ShieldListenerBinder, ReboundObjectBinder, and probably others. Their index numbers differ (17, 20, 9, 22), so I must leave each index untouched. I should also grep the rest of the project, including scripts or config that might name the class as a string, for any leftover `Batch2`. A test should pin down three things for each binder:
- a script override of `draw` is still invoked when rendering through the renamed batch;
- the non-overridden path still reaches the parent `draw`;
- `Revo.cast` accepts a `CustomSpriteBatch` instance.